Opening the follow-service-form screen with no network connection breaks it. The screen should show the offline status with a retry button instead of failing, and once the connection is back, tapping retry should load and display the service-form requests. Today users opening this screen offline cannot simply recover by retrying.

In `FollowServiceFormActivity`, the connectivity check either calls `checkInternetAlert()` when offline or `init()` when online. Separately, `onResume` always calls `refreshItems()`. When the screen opens offline, `init()` has not run, so the `wa` property is still uninitialized when `onResume` reaches `refreshItems()`. That probably fails on the lateinit access. Even if it survived, the list would only load on resume, so a later retry that runs `init()` would still leave the list empty.

I will move the load next to initialisation by calling `refreshItems()` right after `init()` in the online branch. That branch is probably the same path the retry button drives. In `onResume` I will refresh only when `::wa.isInitialized`, so an offline start skips it and resumes after a successful retry still refresh. A test should pin down the offline-then-retry sequence: cut the network, open the activity, check that `show_status` is visible, restore the network, click `retry`, and expect the recycler view to hold the two member items.